The legend view has no test coverage. Nothing checks that the main layout gives it the "NORMAL" tag, and nothing checks that it still draws without failing when it gets another tag, such as a compact one. A test should pin both down so that regressions in the legend surface early.

The calendar tests cover hit-testing with getDayAt, but nothing touches LegendView. The layout sets its tag, and the view probably switches between a normal and a compact drawing mode based on that tag. Because the compact path is never exercised in tests, a crash or mistake there would go unnoticed. I'll add a test next to the existing ones in the calendar test class. It builds a MainScreen for 2026, finds R.id.legend, and asserts that the tag is "NORMAL".

The test then sets the tag to "KOMPAKT", lays the view out at 300 by 60, and draws it onto a Canvas backed by an ARGB_8888 bitmap of the same size. This needs the Canvas import. Drawing to a real bitmap runs the onDraw path rather than only inflating the view, so any exception in the compact branch fails the test. I am not asserting on pixels, because that would be brittle. The point is that drawing does not crash.